The listener classes reach main-screen views through a double cast: the content binding is cast to an unclearly named ads-library type, and its `q` field is then cast to `ContentMainBinding`. This is fragile and hard to read. Callers should reach title, count, status and other views directly from the activity's content binding.

Right now `JobTitleTextUpdater` gets `activity.binding`. When that is non-null, it sets the title by casting `activityBinding.content` to `f5_2`, reading its `q` field and casting the result to `ContentMainBinding`, and only then does it reach `titleText`. The same chain appears in the other updaters, in `ActionClickListener` and in `SwipeTouchListener`. The cause is how `ActivityBinding.content` is typed. It is not the content binding itself, so each caller has to unwrap it through a class in `com.google.android.gms.internal.ads`. That class has nothing to do with layouts, and its name is unclear.

I'll type `content` properly in `ActivityBinding` so callers reach `titleText` directly. That fixes the field in one place, where the alternative is adding a helper that hides the same casts. Every listener that unwraps `content` has to be updated, and the unused `f5_2` and `ContentMainBinding` imports go away. Behaviour otherwise stays the same: the title still comes from `activity.titleText`, and the null-binding branch is untouched. A test should check that `titleText` shows the activity's title once the binding is set.